The recipe classes (bare `throw RuntimeException(...)`, bare `Exception`, weak ciphers, `Optional.orElse`, and others) declare their display name, description and visitor in a form that no longer matches the `Recipe` base contract. They need to override them the way the base class expects, so the module builds and the recipes load.

Right now `FindBareRuntimeExceptionThrow` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom `get()` bodies. The `Recipe` base probably declares these as methods, Java-getter style. If so, Kotlin will not accept a property as an override, and the declarations fail as "overrides nothing". I could reshape the base class to expose properties instead, but every other recipe and any caller of the base type probably relies on the method form. So I will convert the overrides to `getDisplayName()`, `getDescription()` and `getVisitor()` functions.

The function bodies stay exactly as the getters were. The strings do not change, and `buildImperativeVisitor { ... }` still builds a fresh visitor on each call, just as the getter did. The same conversion has to happen in every recipe in the module, including the nested `KtRecipe` classes in the weak-cipher finders, or the build still breaks.

A test should check three things:
- each recipe compiles and loads;
- the display name and description text come back unchanged;
- the visitor still marks `RuntimeException("…")` constructions in a `throw` with a `SearchResult`.